The certificate page fragment, which shows the captured ID pages in a swipeable pager with "tailor" (crop edit) and "complete" buttons, is written against short, unclear method names (u(), p(), J(), B(), Z(), ba(), c(Bundle), g(true) and several a(...) overloads) instead of the standard Fragment, ViewPager, RxBinding and EventBus APIs. The file is very hard to read and does not line up with the libraries the project builds against. It should use the ordinary public API names throughout, with the same lifecycle, click throttling, pager setup and completion behaviour as today.

Right now the fragment overrides lifecycle hooks under opaque names. Z() is the destroy hook, a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_cropper and binds ButterKnife, a(View, Bundle) reads the arguments and builds the pager, ba() unbinds and clears pageFragments, and c(Bundle) calls g(true). Inside, the same style continues. u() fetches the argument bundle, p() the activity, J() the resources and B() the child fragment manager. f.m(bundle) attaches arguments to each CropPageFragment, and vpPicture.a(...) registers the page change listener. Clicks come from c.b.a.b.a_2.a(view), and the completion event goes out through EventBus.getDefault().a(pointTask). From the call sites, each maps to a well-known API: getArguments, getActivity, getResources, getChildFragmentManager, setArguments, addOnPageChangeListener, RxView.clicks, EventBus.post, onDestroy, onCreateView, onViewCreated, onDestroyView, onCreate and setHasOptionsMenu.

The fix is a straight rename to those standard names plus the RxBinding import for RxView. I'm not adding wrappers or aliases that keep the short names alive. With @Override on each hook, the compiler will tell me if I've mapped a method to the wrong signature, and leaving both spellings around would just keep the confusion. The sibling classes (CropPageFragment, CertificateCropFragment, SaveResultConsumerAlt) need the same treatment so the project builds as a whole. Their Rx chains and watermark options also move to the plain RxJava, RxLifecycle and watermark-library names.

One call needs more care. After posting pointTask, the code casts the activity to FxCameraActivity and calls onCropFinished(). I intend to call popFragment() there instead, because returning from this fragment is what the activity is expected to do at that point. Before relying on that, I still need to check on FxCameraActivity what onCropFinished currently does, and confirm that popFragment exists and gives the same result.

Behaviour has to stay exactly as it is. Clicks on ivTailor and ivComplete keep throttleFirst at 200 ms, so a double tap cannot toggle twice. The delayed CertificateRefreshTask still runs 100 ms after setup. onDestroyView still unbinds before clearing pageFragments and calls super last. The getActivity() == null guards in resetTailorMode and toggleTailorMode stay, since resources are unavailable once the fragment is detached. I'm keeping getResources().getDrawable even though it is deprecated, because swapping to a compat call is a separate change. setHasOptionsMenu(true) must remain in onCreate so the options menu code that follows still runs.

Edge cases are mostly lifecycle ordering. If I mismap a() or c() so that readArguments ends up in a hook that runs before arguments are set, or before the view is bound, vpPicture or ivTailor would be null. That is why setup has to live in onViewCreated, after onCreateView has bound the views. The CertificatePagerAdapter must get the child fragment manager rather than the activity's manager, otherwise the nested page fragments are tied to the wrong lifecycle.

A test should pin this down under a fragment test harness. Launch the fragment with a pictureDataList of N paths and check that the pager adapter holds N pages. Fire two clicks on ivTailor within 200 ms and check that tailor mode flips only once. Call toggleTailorMode after detaching and confirm it returns without touching resources. Press complete and check that a single point task is posted on the EventBus and the activity pops the fragment. Finally, destroy the view and check that pageFragments is empty.